The industry quote list still builds its request address through the older sort request helper in the sort package. The app is consolidating request-address handling under the app's URL request layer, and this screen should resolve its domain-replaced common sort address the same way as the rest.

In initViews, IndustryFragment2 sets requestUrl by calling getReplacedDomain with RequestCommand.contentKey on SortRequestInfo.CommonSortRequest.INSTANCE. That ties the fragment to the sort package's request-info class. Address resolution is probably moving into app.url, so the fragment should ask the common-sort singleton there for the same domain-replaced address. The call shape stays the same: an INSTANCE singleton with getReplacedDomain taking the content key. So I only swap the import and the qualifier and leave the refresh-layout wiring alone. I am not building the address inline from a base URL and the key, because the point is to keep domain substitution in one shared place.

Other screens that still use CommonSortRequest need the same move, and the old class can only go once none remain. I still need to check that the new getReplacedDomain returns the same address for contentKey, and a test should confirm requestUrl matches the earlier value for that key.